Loading the chat history can crash the message list or leave it inconsistent, because the message list backing the on-screen view is rebuilt from a background thread while the view may be reading it. History loading should update the list without these crashes.

Right now the background load handler gets `rs` from the server, merging it through `mergeHistoryChatResult` in one branch. It then clears `allMessage` and refills it with `wrap(...)` on the worker thread. Only after that does it post a runnable that calls `refresh()` and the `myList` completion callbacks. While the list is empty or half-filled, the adapter can be laying out rows from it on the UI thread. That probably explains the intermittent crashes, such as an adapter-changed-without-notification error or an index or concurrent-modification failure.

I'll move the clear-and-refill into the posted runnable, so the data changes on the UI thread just before `refresh()`. I'll also wrap it in `synchronized (allMessage)` in case other threads touch the list. Whether every other writer to `allMessage`, such as locally added messages, also locks on it still needs a look. So does whether `rs` can be captured by the anonymous runnable, since it is reassigned. Null `rs` or null `entities` should still skip the rebuild but still call `refresh()` and the completion callbacks. A test should load history off the main thread and check that the list changes only when the posted work runs.